The contact detail screen's media preview code is very hard to read and maintain. The video player field, the call that stops it before release, the runnable posted to the UI thread during setup, and the image loading for the contact preview all use short, meaningless class and method names that say nothing about what they do. The same unclear names appear in the categories screen, the group detail fragment, the call screen customizer and the trimmer. I want this code written against the player and image libraries' readable public APIs, with behaviour unchanged, so people can work on it safely.

Today `ContactDetailActivity` types its `player` as `k_2`, and its cleanup calls `u0()` and then `release()` before nulling the field. During setup it posts `p_2(this, 2)` with `runOnUiThread`. The image preview builds a request through `com.bumptech.glide.c_2.c(this).c(this).r(path)`, takes options from `g().c()` and then `.r(2131099691)`, and chains `F_3`, `R(b_2.b())` and `I(...)` into `contactPreviewImage`. From how these are used, and from the sibling screens that already call `Glide.with(...).load(...)`, the meaning is clear. The player is an ExoPlayer that gets stopped and then released. The image chain is with/load, then apply of centerCrop options with a placeholder, then a crossfade transition, then into the view. Nothing is broken at runtime. The problem is that no reader can tell any of this from the names.

I'll rename each piece to its public API name: `ExoPlayer`, `stop()`, `Glide.with(this).load(path)`, `RequestOptions().centerCrop().placeholder(...)`, `apply`, `DrawableTransitionOptions.withCrossFade()` and `into`. For the runnable I'll use the readable runnable class in `app.dialog`. I still need to check that its variant 2 does the same work the old one did at this point. I'll keep the existing `as RequestOptions` casts and the literal placeholder id 2131099691, so that the lookup of that resource id stays as it is. A larger cleanup could follow later.

The same unclear names show up in `CategoriesActivity`, `GroupDetailFragment`, `CustomizeCallScreen` and `ViewActionRunnable`, so those move together. If they didn't, the project would mix two names for the same types. A test should confirm three things. The preview image still loads center-cropped with the placeholder and a crossfade. Releasing the player still stops it before release and clears the field. The setup runnable still runs on the UI thread as before.